Opening the friend group management screen from a non-Activity context, such as an application context or a service, can crash. Android requires a new task in that case, and the screen is started without one. Separately, when loading the group list fails with a server error, only a toast appears and the page never shows its error state. Both entry points should work from any context, and a failed load should show the error view.

There are two static entry points. The first uses startActivityForResult when the context is an Activity, and otherwise falls through to a plain context.startActivity. The second, start(Context, boolean isEdit), always calls context.startActivity and only checks for an Activity afterwards, to run overridePendingTransition. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime on Android. In the first method's else branch the context is probably never an Activity, so I add the flag there unconditionally. In start I add it only when the context is not an Activity. That leaves normal in-task navigation and the slide transition unchanged for Activity callers.

In the load callback, handleOtherError only calls ToastUtils.show(data.err_msg). The statusView is left in whatever state it was in, probably loading, so I also call statusView.showError(). Tests should start both entry points with an application context and confirm there is no crash. They should also feed the callback an error response and check that the error view appears.